The helpers in the glide `f` utility class that save and load the folder preview image have one-letter names, `U` and `l`. Callers such as the desktop preferences screen and the folder icon are hard to read. The helpers should have names that say what they do, while behaving exactly as before.

Today the desktop preference fragment writes the prepared folder background bitmap to temp.png twice: once under `getExternalStoragePath()` and once under `getPicturesPath()`. It does this through `f.U`, which throws an IOException when `d_2.k0` reports failure. The folder icon reads the image back through `f.l(width, height, path)`. That call tries the external storage path first and falls back to the pictures path when it gets null. Nothing here is broken. The problem is that `U` and `l` give no hint of their purpose, so each call site needs a trip to the helper's doc comment.

I'm renaming them to `saveBitmap` and `loadScaledBitmap` rather than adding wrapper methods. Wrappers would leave the cryptic names in use. Both call sites have to change in the same step, and I still need to check the project for any other caller of `U` or `l` on this class. Signatures, the exception and the null return stay the same, so the tests should only confirm that saving and reloading from both directories still works.